In HiveApplication, some injected fields carry names that do not match their types. A DeviceTokenManager is called appLifecycleTracker, and a ContextualTipManager is called bootstrapper. Readers are misled about what these dependencies are. The fields should be named after what they hold, and behaviour should stay unchanged.

Right now HiveApplication injects a DeviceTokenManager into a field named appLifecycleTracker and a ContextualTipManager into one named bootstrapper. During startup it calls bootstrapper.prepare() before FeatureFlags.init and bootstrapper.refresh() after it. Anyone reading onCreate would assume a generic bootstrap object is running, not the contextual tip manager. The same kind of mismatch shows up in LoginActivity, where an AccessibilityHelper is named productMenuModel and a ContextualTipManager is named fragmentFinder. So I'm renaming those alongside, and probably other files in the same sweep.

I'm doing a plain rename to deviceTokenManager and contextualTipManager instead of touching the types or the injection setup. Field injection with @Inject doesn't depend on field names, so the injector wiring should be unaffected. I still need to check whether anything else refers to these fields, such as subclasses, tests, or reflection. The call order of prepare() and refresh() around FeatureFlags.init stays exactly as it is. No new test is needed beyond confirming that the build compiles and that startup still calls both methods in that order.